The composable sections in this file and many others keep the theme value they read from ThemeTokens (marker, DEFAULT, accent, httpClient and so on) in locals declared as ThemeToken. Those ThemeTokens fields are now meant to carry a narrower colour-specific token type, so the ThemeToken declarations no longer match. Every such local should be declared with the type the fields actually expose, across all the affected composables, so the project builds again and the token's colour meaning shows in the code. No rendering, recomposition or skip behaviour should change.

Each composable section in ContentSections follows the same pattern. Once composer.shouldExecute decides the body has to run, it reads a static token such as ThemeTokens.marker into a local declared as ThemeToken, and then goes on to build modifiers, measure policies, padding and remembered effects. The local `marker` is assigned and, in the parts I am touching, never read again. Its only role is to make the ThemeTokens access happen at that point, so only its declared type matters.

The need comes from the token type. The ThemeTokens fields are moving to ColorToken, a type that says the token is a colour and not any theme value. When a field's static type is ColorToken, a local declared as ThemeToken is a mismatch. If ColorToken is not a subtype of ThemeToken the assignment will not compile. If it is a subtype, the declaration still loses the more precise type for no reason. I probably need to check how the two types relate, because that decides whether this is a compile fix or only cleanup. Either way the right step is the same: declare the locals with the type the fields expose.

There are other ways to do this. I could leave ThemeToken and cast. I could use `var` inference. I could drop the locals and read the field as a bare statement. A cast adds noise and hides the type mismatch. Removing the local may change when the static access happens relative to the rest of the body, and I don't want any behaviour difference in code driven this tightly by dirty bits. Keeping the exact statement and changing only the declared type is the smallest edit and keeps the file's style: explicit types everywhere, next to the other locals such as Modifier.Companion and FlexibleArrangement.

The edge cases are about not disturbing anything near these lines. Each declaration sits inside a skip check that uses specific masks and expected values, such as dirty & 3 against 2, dirty & 0x13 against 18, and 0x12492493 against 306783378. Those masks, the comments that explain them, and the callbackChanged / expandedBits logic right after them all stay as they are. In the section with the isActive default, the token read still follows the activeDefault reset. The assigned field stays ThemeTokens.marker in every case in this file. Only the type word before the variable name changes.

The same edit has to happen everywhere the pattern appears. That includes ChartLabelKt, ContentStyleKt and FlowLayoutKt reading ThemeTokens.httpClient. It includes NothingFoundScreen, ImageAndTextComposable and NoticeCardKt reading DEFAULT, AdSlot, AdContentRenderer and StyledTextLambda reading defaultToken, PriceTagContent reading DEFAULT_TOKEN, ProductCardView reading accent, and TextComposables2 reading standard. Other files probably have more uses. After the edit I will search the project for any remaining ThemeToken locals assigned from ThemeTokens. I also need to check whether ThemeToken is still used anywhere else, and whether imports need updating so ColorToken resolves in each file.

For tests, the build itself is the main check: every assignment from a ThemeTokens field must type-check against its declared local. Beyond that, existing UI or snapshot tests for these sections should show the same output, since the value is unused. A recomposition test that runs a section with unchanged inputs should still skip the body, and one with a changed callback or label should still run it and rebuild the stored effect. That confirms the skip logic next to the token read is untouched.